The comment screen's code is hard to follow because one parameter name means two unrelated things. In the paging overrides and the request and apply helpers, `sourceId` holds the page number being fetched or applied. In `sendComment`, the same name holds the id of the comment being replied to, where -1 means a top-level comment. Readers can't tell page numbers from parent ids without tracing each call. The parameters should be named for what they hold, and behaviour should not change. Related classes have similar naming problems.

In this fragment the name `sourceId` is reused. `onPageRefreshed`, `onPageAppended`, `requestPage`, `applyRefresh` and `applyLoadMore` all take an int called `sourceId`. In every one of them the value is a page index: it goes straight into `getMusicComments`, `getPlaylistComments` or `getTopicComments` next to the id of the music, playlist or topic, or it goes unused in the apply helpers. `sendComment` also takes an int called `sourceId`. There it is compared against -1, which decides whether a null parent is sent and whether the Umeng event is tracked under index 0 or 3. Otherwise the value is passed as the parent comment id to `addMusicComment`, `addPlaylistComment` or `postComment`. So one name covers a page number in one place and a parent comment id in another. Next to the class's own `sourceType`, it also reads as if it identifies the music, playlist or topic, which it doesn't.

For the paging methods I'm going with `page`. That is what the value is, and the other `BaseListPagingFragment` subclass I'm touching uses the same name, so the overrides will match across fragments. `ShowListFragment` currently calls the same parameter `type` in its page callbacks and `index` in `requestPage`. For `sendComment` I'm choosing `parentId`, because the value really is the parent being replied to. The Javadoc already says "the parent to reply to", so that sentence should start with the new name. I considered `replyToId`, but the repository methods take a nullable parent just before `pid`, and `parentId` matches that argument. The `pid` parameter stays as is. Its meaning isn't fully clear from this method alone, and renaming it would require checking the repository signatures first.

This is a rename only, so the details that have to survive are the exact expressions. Each of the three `parentId == -1 ? null : parentId` ternaries has to keep boxing to a null Integer for top-level comments. The `-1` check that picks event index 0 or 3 has to read the renamed variable. `requestPage` still ends with `assert value != null`, so an unmatched `sourceType` behaves as it did before. The Javadoc above `requestPage` talks about `sourceType`, not the parameter, so it stays. Java overrides match on types, not parameter names, so renaming the override parameters can't break the link to the base class.

The same kind of naming fix is worth doing in the neighbouring files I'm touching. In `ReadPlayerFragment`, `redHeart` actually holds a radio title plus a count, so it should be `countLabel`. In `MattersItemUtil`, `hourMinute` holds a full date, weekday and time, so it should be `dateTime`. In `NTopic.saveCache` the string parameter is called `imei_md5`, and in `NCommentList.saveCache` it's `r`. Both just pass the string through to `NCache.saveCache`, so `content` fits both. I'll also need to update the `NCommentList` comment that still says "r is stored as-is" so it doesn't point at a name that no longer exists. In `PlayerImpl`, parameters named `NMusic` and `NMusics` shadow the type name, so they become `music` and `musics`.

Because only local and parameter names change, there is no call site outside each method to update. Anything that overrides these methods keeps compiling, and I'll still do a build to confirm nothing referred to an old name.

Tests should pin the behaviour this rename must not touch. Sending with a parent of -1 should pass null as the parent to the matching repository and track event index 0. A real parent id should be passed through unchanged and track index 3. `requestPage` should pass its page argument straight to the repository chosen by `sourceType`.